The test suite has many copies of the same helper for reading a view's text by id: private `text` methods in several test classes, one in MemberSteps, and `texts` in SearchSteps. The copies behave differently, for example in whether the result is trimmed. The suite should have one shared way to read a view's text or the texts in a group, so tests read alike and can't drift apart.

Right now HomeMainActivityTest and InsiderInappTest cast `findViewById` to TextView inline and call `getText().toString()`. CheckInJobsTest, MyReservationsTest, TimeTableTest and MemberSteps each define their own `text` helpers for a View or an Activity. ExtrasTest has a `text` that trims `SearchSteps.texts`, and that function lives in a search-specific steps class even though other tests use it. I'll move `text` (View and Activity overloads) and `texts` into Device, which already provides shared helpers like `idle`. Then I'll delete the local copies and switch call sites to static imports or `Device.text`.

The risky case is ExtrasTest. Its old `text` trimmed the recursive output, while the others returned the raw TextView text. The shared `text` has to return the same string for a single TextView, and callers like "7.00" must still match. Compiling and rerunning the existing tests should confirm this. No new tests are needed. I also need to drop unused imports such as TextView and Activity.